On the contacts tab, starting a sync from the sync button and then switching to another filter before it ends leaves the button stuck. On returning to the contacts filter, the button is still disabled and the progress indicator keeps spinning, so the user cannot sync again. Separately, returning from a contact's screen should refresh the list only when the contact was actually deleted.

In the sync task's completion handler, mButton is re-enabled and mProgress hidden only inside the branch where mFilter is the contacts filter. If the user switches to friends while the sync runs, that branch is skipped, and the button and progress are never reset. Returning to contacts shows the stale state. I'll move the reset ahead of the filter check, guarded by mButton != null. setAdapter and the sliding drawer's onRefreshCompleted stay inside the contacts-filter branch. A test should pause the AsyncTask executor, click sync, switch to friends, run the queued tasks, idle the main looper, and switch back. It should then assert that the button is enabled and the sync progress is GONE.

While here, onActivityResult compares requestCode with REQUEST_CODE_VIEW_CONTACT twice, so it refreshes on every return from a contact. The second check should compare resultCode with ContactActivity.RESULT_DELETED. Any other result then falls through to super.